The config models mark their JSON keys with an unclear `c_2` annotation, and they expose the shared type and enabled values inconsistently across classes. SearchButtonConfig and its siblings should use Gson's standard serialized-name annotation and one property contract whose names match the "ty" and "enable" keys.

SearchButtonConfig maps "ty", "enable" and "data" through `he.c_2`, which has an unclear name. It overrides `type` and `enabled` from ConfigModel. Other subclasses such as DealTilesConfig and GenericConfig instead override `getTy()` and `getEnable()` functions. That leaves two ways to read the same values, and a mapping that only works if that annotation is honoured. I am switching to Gson's `SerializedName` with the same key strings, so the JSON shape stays the same. I am renaming the overrides to `ty` and `enable` so the Kotlin names match the keys. ConfigModel itself has to declare abstract `ty` and `enable` properties, probably nullable, since CreationTabConfig and others keep them nullable. Callers that read `type`, `enabled`, `getTy()` or `getEnable()` still need a look.

toString already prints the labels ty and enable. Only the interpolated names change, so the output text stays the same. Making the companion `companion object;` only adds a terminator and does not change behaviour. A test should deserialize {"ty","enable","data"} with Gson into SearchButtonConfig, check each field, and pin the exact toString string.